In the conversation screen, if a server response can't be parsed while loading the conversation list or fetching a user's info, the loading spinner keeps spinning and the user gets no feedback. The spinner should be dismissed and a short failure message shown, so the screen doesn't look frozen.

In ConversationFragment there are three success callbacks: two list-loading ones and one nested user-info lookup. Each parses JSON inside a try block and calls viewUtils.goneProgressbar(all_ll) only as the try block's last statement. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The hide call is then skipped, so all_ll stays in its loading state and the user never learns what went wrong. The error callbacks (ResultErrorCallBack) are a separate path and need their own look.

I'll put the hide call in each catch block, followed by ToastUtil.showToast. The list paths will say "加载失败，请重试" and the user-info path "获取用户信息失败". A finally block would also hide the spinner, but it can't carry a per-path message, and hiding twice is probably harmless anyway. One edge case is getActivity() returning null if the fragment detaches before the callback fires. I still need to check how ToastUtil handles a null context. A test should feed malformed JSON to each callback and assert that the progress view is gone and the matching toast appears.